MulticastHandler leaks sockets on failure. If `of` binds a MulticastSocket but joining the group then fails, the bound socket is left open while the error is rethrown. If leaving the group fails during stop, the socket is never closed. Both paths should release the socket, so repeated failures do not exhaust ports or resources.

In `of`, the MulticastSocket is a local inside the try block. When `joinGroup` throws, the catch logs, wraps the exception in a RuntimeException and rethrows it. Because the socket is scoped to the try, the catch cannot reach it, and the bound port stays held. I'll declare the socket before the try, starting as null. The catch then closes it only if it was created, since a failure in `getByName` or in the constructor leaves nothing to close. In stop, leaving the group sits in a try ahead of the close. If the leave throws, the close is skipped and the catch just ignores the exception. The finally still nulls the field, so the open socket reference is lost.

I'll close the socket in the catch as well, and correct the finally comment, which should now speak only of leaving failing. Closing in finally would be simpler, but keeping the close inside the catch leaves the normal path as it is.

Tests should pin three things: a failed join in `of` leaves the port free to bind again, stop closes the socket even when the leave throws, and a second stop does nothing.